The code names the two cells of a player's swap as a "from" and a "to" point. That suggests a direction that does not matter here, because magic placement treats both cells alike. The names should describe the two grid points neutrally, and gameplay must not change.

When more than three elements match, this code looks for an element to turn into a magic element. If both `ei.swapFrom` and `ei.swapTo` are set, it walks `matchedInFlat` and takes the first element that sits at either point and has no `magicSpell`. The check is symmetric: it does not care which cell the swap started from. The first match in list order wins. So "from/to" names a direction the logic never uses, and it probably misleads anyone who sets these fields or reads them elsewhere.

I am renaming the fields to `firstGridPoint` and `secondGridPoint` and keeping the null guard and the match condition exactly as they are. Adding a direction-aware rule would change behaviour, and this is meant only as a rename. The field declarations and every place that assigns or reads them still need a look and an update to the new names.

A test should check that, for a match of more than three, the magic target is a matched, non-magic element at one of the two swap cells. The result should not depend on which point is first or second, apart from list order. When either point is null, `targetIndex` should stay -1.